The constructors of the generated SOAP operation classes name their two string parameters inconsistently: "action"/"address" here, and elsewhere "endpoint"/"operation" or "soapActionValue"/"requestMessage". In several classes the names suggest the wrong meaning for each position. Callers should be able to tell from the signature which string is the SOAP action and which is the endpoint. Runtime behaviour must not change.

In this class the public ListGraphableSensors constructor takes (action, address) and passes both, in that order, after the response wrapper class to its superclass. The protected binding constructor takes only address and passes the fixed string "wse:alvobex:ListGraphableSensors" ahead of it. That suggests the superclass probably expects the SOAP action first and the endpoint second, though I should confirm this against the base operation class. Taken alone these names are not wrong, but they differ from the other operation classes. Some of those, such as Dart, Momv and MidAvailable, call the first argument "endpoint", which reads backwards. Both parameters are plain Strings, so the compiler will never catch a swapped pair. The names are the only guide a caller has.

I am renaming the parameters to soapAction and endpoint, in that order, in every generated operation class, and I am not reordering any arguments. Reordering would silently change what every existing caller passes where, and nothing would flag it. Renaming keeps the bytecode and the argument order the same. The protected constructor gets endpoint for the same reason. The other operation classes need the same rename, and any javadoc that still says "address" should be checked. A useful test builds an operation with two distinct strings and checks that the base class keeps the first as the SOAP action and the second as the endpoint. It should also check that the protected constructor still supplies its fixed action string.